The video guide screen wires its guide list to the view model through calls named m, L, b and e. It is unclear what they do, so the load-and-cancel lifecycle is hard to read and maintain. The same behaviour should be expressed with the standard, readable RxJava calls.

Today onActivityCreated takes viewModel.getAllVideoGuides(), chains m with a lambda that calls showGuides, then L. It passes the resulting Disposable to disposables.b. onStop calls disposables.e() when disposables is non-null. The comments say the subscription is kept so onStop can end it, and that guides load again only if onActivityCreated runs again. Read that way, m is a per-item side effect, L starts the subscription, b adds to the CompositeDisposable and e clears it. I will spell these as doOnNext, subscribe, add and clear. Several other fragments use the same chain and get the same renaming, so the pattern stays consistent.

The one real choice is clear() versus dispose() in onStop. dispose() would leave the container unusable, so a later add would be disposed at once and the guides would never load. clear() ends the current subscription and keeps the container reusable. I keep the null check. A test should check three things: guides emitted after onActivityCreated reach showGuides, onStop cancels the subscription without disposing the container, and a second onActivityCreated loads the guides again.